The user info editing screen no longer builds against the current profile model. `UserInfoBean` and its nested `UserLabelBean` now expose the anchor check and the short talent, game and interest descriptions as functions, not properties, but this screen still reads them with property syntax. Several neighbouring profile screens and label dialogs have the same kind of mismatch. The screen should compile again and behave exactly as before: anchors see timbre, voice, labels and city filled in, and the label rows refresh after the talent, game or interest dialogs return. Until this is fixed, the profile module cannot be built.

The activity reads `mBean?.isAnchor` when deciding whether to fill in and show timbre, voice, the three label rows and city. It also reads `userLabel?.simpleTalentDescription`, `simpleGameDescription` and `simpleInterestDescription`, once during setup and again in each label dialog callback. In each callback the returned `UserLabelBean` goes onto the local bean, and `sendEvent()` then caches and broadcasts it. Those members are probably now declared as functions on the bean. Property-style access then no longer resolves, so the file fails to compile. The logic itself is fine. Only the call syntax is out of step.

One option is to add Kotlin properties or extension vals on the bean so that every call site keeps compiling unchanged. I would rather not add a second way to reach the same value. The other screens in this batch, such as the gift wall and the second profile page, are also switching to `isAnchor()` and `isBoy()`. So I call the functions directly: `isAnchor()`, `getSimpleTalentDescription()`, `getSimpleGameDescription()` and `getSimpleInterestDescription()`. The existing `?.` chains and `?: "未知"` fallbacks stay as they are. A null bean or null `userLabel` still shows "未知", and `isAnchor` remains false when the bean is null because of the `== true` comparison.

This screen has four places to update: the setup block and the three dialog callbacks for talent, game and interest. The voice row, which shows "未知" without a URL or `voiceSec` plus "s" otherwise, and the province/city check showing "未设置" stay untouched. Elsewhere, the label dialogs now read `mAdapter.selectedLabels` and the view-model LiveData as properties, and `ProfileActivity2` moves to the renamed `bindCommon` and `enterRoom` parameters and assigns the zoom view through the `mZoomView` property. Other files in the module probably need the same treatment. I should search for any remaining property-style reads of these bean members before I consider the build fixed.

A test should pin down the following behaviour. For an anchor bean, the talent, game and interest rows show the description strings. For a non-anchor bean, those rows stay GONE. A bean with a null `userLabel` shows "未知" in every label row. After a label dialog returns a new `UserLabelBean`, the matching row shows its simple description and `sendEvent()` still fires. A simple compile of the module is the first check.